Several prefix checks call `Strings.startsWith`, a helper whose origin is unclear and which probably should not be relied on. Examples are the MainActivity alias matching in the background task, the dynamic extension key check, and the `asset://` font source check. These checks should use the standard Kotlin string utilities so behaviour stays predictable and consistent across the codebase.

Right now the component-toggling code inside `ContinuationTask` takes the simple class name of each activity and looks for names that start with "MainActivity". The first pass collects entries whose name is not exactly "MainActivity" but starts with it. The later pass disables any component whose name starts with it. Both prefix tests go through `Strings.startsWith(…, false)`. That helper is unclear, and the same pattern shows up in `DynamicExtensionRegistry` and `MultiTypeHandler`. The fix is to call `kotlin.text.StringsKt.startsWith` with the same arguments and import `kotlin.text.StringsKt`. The trailing `false` probably means case-sensitive matching there too, which would keep the matching unchanged, but I should confirm that against the old helper.

I considered `String.startsWith` from the JDK, but that drops the explicit ignore-case argument the call sites already pass. Using `StringsKt` keeps the signature one-to-one. The other call sites of `Strings.startsWith` across the project still need a look so none are missed. A test should check that "MainActivity" itself is left out of the collected list, while "MainActivityAlias" is included and disabled.